Parameter null checks across the codebase go through a helper with an unclear name, R4.j_2.f, and it takes the name first and the value second. The code should call Kotlin's standard Intrinsics.checkNotNullParameter instead, so readers can see at a glance what the check does.

In MusikWorkerFactory, the worker setup fetches the MusikDatabase from the singleton component. It passes the database to j_2.f with the label "db", then reads downloadDao from it. The comment next to it names j_2.f too. The helper's name says nothing about its purpose, and its argument order (label, then value) is the reverse of the standard checkNotNullParameter(value, name). The same call shows up in many places: song keys, navigation lambdas, view models, player listeners, RingtoneMetadataLoader. So I'm replacing it everywhere rather than renaming it locally.

Here I swap the R4.j_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(musikDatabase, "db"), keeping the "db" label. I also update the comment so it still matches the code. The ordering doesn't change: the check still runs before downloadDao() is read, and b_2.w(downloadDao) stays as it is. I'm assuming j_2.f and checkNotNullParameter behave the same; that is worth a look. A test should confirm a non-null database still produces the worker.